On first run, the bundled address database is copied from a raw resource into the app's database directory. The version marker in shared preferences is written before that copy starts. If the copy fails partway, for example because storage is full or a read fails, the marker still records a version. Later launches then treat the half-written file as current and never copy it again. The streams are also leaked when an exception occurs. The marker should only reflect a completed copy, so that an interrupted install recovers on the next launch.

Today, when SP_DB_VERSION is missing from the SP_APP_CONFIG preferences, the code commits the version with putInt and commit, then sets delete to true, and only after that copies the raw resource into databaseFilename + "/" + DB_NAME. If openRawResource, the FileOutputStream constructor, or any read or write throws, the preference is already committed. The next launch sees the key, reads oldVersion, and probably skips the copy. The user is left with a truncated database. The InputStream and FileOutputStream are also closed only on the success path.

I'll drop the early write and commit the version right after the copy block, so an exception leaves the key absent and the next launch retries. I write DB_VERSION there rather than oldVersion, because that is what a fresh copy holds. This also covers the upgrade path: any branch that copies records the current version, which should be checked against how oldVersion is used further down. I'll wrap the copy in try/finally. Closing the input can swallow its IOException, since the data has already been read. Closing the output cannot, because a failed close may mean unflushed data, and that must propagate so the version is not recorded. A leftover partial file is fine, because the first-run path sets delete and removes dbf before copying again.

A test should force the copy to throw, for example through a missing raw resource or an output stream that fails. It should then assert that SP_DB_VERSION is still absent and that a second initialization copies the file. A normal run should end with the key set to DB_VERSION and the database opening.